The call-screen activities still cast every `findViewById` result, as in `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant, clutter the code and draw lint warnings. They should be dropped across the activities, with view lookup and screen behaviour left exactly as they are.

In `BasicOnCallActivity` the name and number labels, the call timer and the reject button are each fetched with an explicit cast to `TextView` or `ImageView`. Modern `findViewById` probably returns a type inferred from the assignment target, so the casts do nothing. Removing them leaves the same objects in the same fields. `fakeName`, `fakeNumber`, `timerTv` and `disconnectIv` are fields typed as `TextView` or `ImageView`, so inference resolves to the right class and nothing after the assignment changes. `callTimer.setCallTimer(timerTv)` still gets a `TextView`.

I still need to confirm the project compiles against a support library or SDK level where `findViewById` is generic; otherwise the bare calls fail to build. I'm making the same change in the sibling activities (Basic, Default, HTC, LG, Sony, Note4 and others) so the style stays uniform. That includes the `Button` and `LinearLayout` targets, which infer the same way. No behaviour changes, so a build plus a quick launch of each screen is enough to verify it.